The fleet screens file does not build. Its abstract decoder class overrides members under short names and with parameter types that no longer match the kotlinx.serialization decoder interfaces it implements. The registration form passes a plain Long where the loading button expects a text size, and casts the date-of-birth text to a nullable string for a text field that takes a non-null one. A leftover read of a private insets cache and several unresolved imports also stop compilation. The file should compile against the current interfaces and components, and the screens and decoding should behave as they do now.

Right now the abstract class FleetScreens implements c_2 and r7.a_2, which stand for the decoder and composite-decoder contracts. Its overrides still carry one-letter names like A, B, C, a, b, k, l, v and z. Several of them take s7.Y_2 or o7.a_2 where the interfaces now use q7.g_2 descriptors and DeserializationStrategy. None of these line up with the members they are meant to override, so the compiler rejects the whole class.

I am renaming every override to its interface name: decodeFloat, decodeLongElement, decodeNullableSerializableElement, endStructure, beginStructure, decodeInline, decodeSerializableValue and so on. Every descriptor parameter becomes q7.g_2, and every deserializer becomes kotlinx.serialization.DeserializationStrategy. The four abstract reads become decodeLong, decodeInt, decodeByte and decodeShort. The behaviour stays the same. Indexed reads ignore descriptor and index. decodeNotNullMark returns true. endStructure does nothing. beginStructure and decodeInline return this. The unsupported primitives call unsupportedValue and then throw. The bodies still call the other reads by their short names, such as d(), E(), A(), f(), l() and k(). I need to check that each one resolves to the renamed member and not to something unrelated, and fix any that don't.

The throwing overrides rely on KotlinNothingValueException, but that class is internal to the Kotlin standard library and can't be named here. I am adding a private nested RuntimeException with the same name. The existing comment still holds: if a subclass overrides unsupportedValue to return normally, callers get this exception and not o7.g_2. I am not changing that contract.

In the registration form, L5.c_2.f now takes its text size as a TextUnit. The call passes 0L, which no longer type-checks. The defaults mask at that call site is 8040, and it includes bit 32, which selects the 20.sp default. So whatever is passed in that slot is ignored. I am passing TextUnit.Unspecified so the call compiles and the button looks the same. The dob value goes to b_2.w, which expects a non-null String, so the cast becomes `as String`. The risk is that dobText might ever hold null, because the cast would then throw during composition. I need to confirm the state starts as a non-null string, probably empty. The rootModifier block also reads A.I0.v into a local that is never used. That field is WindowInsetsHolder's private view cache and isn't accessible from here. The real insets still come from A.d_2.f(comp). I am replacing the dead read with a short comment, so layout does not change.

The remaining compile errors are resolution errors. I am adding imports for the h4, k4, v4, V, r7, o7, q7, F3 and related packages the file refers to, and pointing AndroidCompositionLocals_androidKt at H0. The other option would be to fully qualify every use, but that would mean touching far more of the file for no gain.

For tests, I want a small concrete subclass that implements the four abstract reads. It should check that each indexed read returns the matching plain read whatever the index. decodeNullableSerializableElement should decode rather than return null while decodeNotNullMark is true. The unsupported reads should throw o7.g_2 with the "can't retrieve untyped values" message. On the compose side, a test should render the registration form with an empty date of birth, and another should check that the submit button shows its label at the default size and swaps to a progress state while loading.